The view models expose their read-only state flows by casting the private MutableStateFlow with `as`. Similar redundant casts to types Kotlin already smart-casts appear across the codebase. That adds compiler warnings and noise. The public API should stay exactly as it is, with these redundant casts cleaned up.

In AuthorViewModel, `profileState` and `followApiState` are currently written as `_profileState as StateFlow<...>` and `_followApiState as StateFlow<...>`. MutableStateFlow is already a subtype of StateFlow, so the cast only serves to narrow the inferred type. The compiler does not flag it as a useless cast, because it changes the inferred type of the property. A declared property type does the same job without a cast: `val profileState: StateFlow<NetworkResult<GeneralUserEntity>> = _profileState`. Callers still see only StateFlow, the same as now. I am not using `asStateFlow()` because it would wrap the flow in a new object, and this edit is only meant to remove the cast.

I apply the same fix in TourDetailsViewModel and LoginViewModel. In the collectors, TourInfoRepository, and observeTourState, casts like `(it.exception as ErrorResponse)` come right after an `is` check, so smart casts make them unnecessary. I should confirm that `exception` is a stable `val` for each of these, otherwise the smart cast will not compile. No runtime behaviour changes, so an existing test, or a simple compile, only needs to show that the exposed types are unchanged.